The profile notification processor is called NotificationHandler2, and the common one NotificationRouter2. Those names don't say what the classes do, and the "2" suffix suggests leftover duplicates. It should be renamed throughout so that readers of the handlers, factories and tests can tell the profile path from the common one.

ProfileNotificationHandler is the NotificationDelegate that hands profile notifications to the profile processor. Its doc mentions deposit, bonus message and profile refresh. It holds that processor as a NotificationHandler2. Its supports() walks NotificationHandler2.NotificationType.values() and matches each against the incoming type string. The name NotificationHandler2 describes neither the role nor the scope, and it clashes with the delegate that wraps it. The doc on NotificationChannelFactory already calls it the thing NotificationModule.provideProfileProcessor builds, so ProfileNotificationProcessor fits what the code already says. On the same logic, NotificationRouter2 becomes CommonNotificationProcessor.

This is a pure rename. Behaviour doesn't change: the null check, the enum loop and the string comparison stay as they are. It has to reach every user of the type. That includes the nested NotificationType enum references, ChatNotificationChannel, NotificationAlert, the Dagger factories (NotificationChannelFactory, ChatNotificationFactory, NotificationAlertFactory, NotificationDispatcherFactory) and probably NotificationModule itself. ForcedSignOutPushTest constructs the processor directly, so it needs updating too. It should keep pinning down that a forced sign-out push still reaches the profile processor through the delegate.